In BeachListN, the alphabetical index for the beach list still uses variable and parameter names about countries. This looks like leftover sample code and misleads readers, since the data is beaches. Names should describe the list generically, with no change in behaviour.

The setup code loads the string array R.array.beaches into a local named countries and wraps it in a list named listCountries. It then passes that array to getIndexList, whose parameter and loop variable are also named for countries. getIndexList builds mapIndex, a LinkedHashMap from each first letter to the earliest index where it appears. A null check keeps the first occurrence, and then displayIndex runs. None of this has anything to do with countries. I'll rename everything to generic names: elements, elementList and element. I'm choosing these over "beaches" because the helper only needs an array of strings, not beach data in particular.

This is a pure rename. The substring(0, 1) call, the null check and the insertion order all stay exactly as they are. That includes the documented throw on an empty string. The local list still looks unused, but I'm only renaming it here. Whether other code in the class relies on it still needs a look. No test should change behaviour. At most, a check that mapIndex keeps first-occurrence indices still holds.